The Screen field called scrollBar actually holds the ImagePanel that hosts the screen, such as a CaptionPanel or TabbedPanel. It is not a scroll bar. The misleading name makes layout and overlay code confusing to read. Rename it so its purpose is clear, and update every screen that positions or draws relative to it.

In Screen, the field `scrollBar` is typed `ImagePanel`. CaptionPanel and TabbedPanel assign `this` to it when they adopt a screen or page. ItemMenuScreen then uses its `posX`/`posY` to place the hero panel. It also draws its `icon`, when that is not null, centred over the hero panel. SellScreen and GoldShopScreen centre their overlays on its `posX`, `posY`, `width` and `height`, and ServiceScreen toggles its `visible` flag around a purchase. None of this has anything to do with scrolling. The field is the host panel, so I'm renaming it `hostPanel`. I'm not adding a getter or changing its type, because that would widen a change that should stay purely mechanical.

The rename has to reach every assignment and every read, or the build breaks. That means Screen, CaptionPanel, TabbedPanel (in both places it sets the field), ServiceScreen, SellScreen, GoldShopScreen and ItemMenuScreen. The null check on the icon keeps the same condition. A test should confirm behaviour is unchanged: hero panel offsets and overlay centring still come out the same, relative to the host panel's position and size.